Saving a project to a video file does not work at the moment. The recorder still reads the save parameters, video clip settings and the audio composer's state under names those classes no longer use, so it does not line up with the saver and audio code around it. The audio track also has no mixer in Java behind it. After this work, the recorder should build against the current save, media and audio classes. Exporting should decode each clip's and the music's audio, mix them by start time and volume, and report progress, so saved videos come out with sound.

Right now the recorder pulls its inputs from the save parameter as mediaList, outputPath, videoImages and gifs. It reads a clip's sound through getAudioVolume, getCutStart and getCutEnd. In the audio compose path it touches tempDir, getAudioDurationMs, compose, updateProgress, an AudioComposer.Callback type, and a block of progress fields: currentIndex, currentProgress, progressCount, progressWeights, decodeWeight and mixWeight. PCM-to-WAV conversion goes through PcmToWavConverter with a ConvertProgressListener. The composer the new test drives already has ComposeCallback, a constructor taking a temp directory path, and an AudioRecorder singleton with convertPcmToWav and a callback field. So the recorder is out of step with the classes it depends on. The SaverParam and VideoMedia names I plan to use (medias, name, imageList, gifList, getVolume, getTrimStart, getTrimEnd) still need a check against those classes before I rely on them.

I'll point the recorder at the names those classes already use, not add alias fields or getters to them. Aliases would leave two names for one piece of state in AudioComposer. That is worst for the progress bookkeeping, where lastStage, accumulatedProgress, lastReportedPercent, stageWeights and the two stage weights have to stay consistent with reportProgress. The behaviour must stay as it is. A cut end of -1 still means the clip's full getLength(). Composing still falls back to the download cache directory plus "tmp" when the composer's directory is null. WAV names are still built from source, range and repeat flag under that directory. Decoding still takes 60% of compose progress and mixing 40%, or 0 and 1 when nothing needs decoding. Each stage weight is still the cut or repeat duration over totalDecodeMs, or 0 for a source that needs no decoding.

The recorder casts the composer's callback to RecorderCallback and later needs the reset and start tasks and a handler. Those now come from app.video.saver, so the imports move there. I'm also adding a small static startAudioProcessing that runs RecorderResetTask on its own thread. That task runs composeAudio and answers with message 279 or 280. The rest of the saver can then kick off the audio mix the same way it reaches other steps through static helpers like callDecodeFrame. I still need to check that the handler really treats 279 and 280 as the mix's success and failure.

The mixing itself goes into AudioNativeUtils as plain Java. For each item it reads a 16-bit PCM WAV, resamples it to outputSampleRate, and maps it to outputChannels. It scales the item by audioVolume, adds it at composeStartMs, clips the sum to 16 bits, and writes a WAV exactly durationMs long, silent where no source plays. It returns 0 on success and -1 on error or stopRun. isSupportFileFormat gives 0 for a readable WAV. A source that fails to open is skipped rather than failing the whole mix. AudioComposeItem and AudioConvertParam carry exactly the fields the recorder already fills in, so the recorder's loops do not change.

Edge cases to keep in mind: the output length is rounded down to whole frames from durationMs and the rate. A mono source has to be spread to both output channels. A source starting partway in has to land at the right frame, and one that ends before durationMs leaves silence after it. A stop request must end the run at the next chunk. Progress should only move forward and be reported as percentage steps.

A Robolectric test should make its WAVs the way the app does, through AudioRecorder.convertPcmToWav, and then run a compose. I'll use a 1 s mono 22050 Hz source at 1000 from 0 ms and a 0.5 s stereo source of (2000, −2000) at half volume from 500 ms, over 1500 ms of 44.1 kHz stereo output. The test should pin the samples in each region, the overlap sum, the trailing silence, the header's length and format, and that progress updates reach the ComposeCallback in increasing order.